The background worker that pulls remote config is hard to read and no longer lines up with the rest of the app. It loads the welcome background through image-loading classes whose names say nothing about what they are. It also sets the application's shared state (the ad-ready flag, the retry limit, the current site and the site map) through setter and getter calls. Other screens now read that state as plain properties. The worker should use that same shared state and a recognisable image loader, with no change in behaviour, so it stays consistent with those screens and can be maintained.

Right now the worker does two jobs. It counts runs in the "search_video" preferences and, once the count is above 2, marks the app as ready for ads through `VideoApplication.set_ready(true)`. It then goes through the config entries. It sets the retry limit with `setMax_retries`, mutates the site returned by `getCurrentSite()`, replaces the site map with `setSites`, and preloads the welcome image through `b_2.j(context).q(...).s(j_2.c).o1(...).A1()`. What `b_2` and `j_2` are is unclear from their names. Elsewhere, MainActivity and the Movie model already read `VideoApplication.ready` and `VideoApplication.currentSite`, and the search-all sheet reads `VideoApplication.sites`. The worker is the odd one out.

I'll switch the worker to property assignment: `ready`, `maxRetries`, `currentSite.apiUrl` and `.siteCode`, and `sites`. I'll write the image preload as Glide's `with/load/diskCacheStrategy/listener/preload`. I'm choosing `DiskCacheStrategy.DATA` because MainActivity reads the stored welcome_bg URL back with that same strategy. Keeping the two identical should let the startup load hit the cache the worker filled. I'm not restructuring anything else. `currentSite` is still mutated in place rather than replaced, `associateBy` still lets a later duplicate siteCode win, and a non-numeric `search_random_num` still throws into the existing catch. The work here is a rename, not a redesign. Whether the properties are declared as `var`s on the application object still needs a look, as does the remaining caller list of the old accessors across the project.

A test should run the worker against a stubbed config list and check that `maxRetries`, `currentSite.apiUrl`/`siteCode` and the `sites` map reflect the values. It should also check that a stored count above 2 sets `ready`, and that `WelcomeBackgroundListener` is still invoked when the welcome_bg preload finishes.